Several coroutine bodies, including the network-fetching one that handles image downloads, episode lookups, audio reachability checks and phone submission, call a project-local helper class to rethrow a failure carried in the resume value. That class is a grab-bag of routines the Kotlin standard library already provides, some under unclear names. We want these call sites to rely on the standard library directly so there is one well-known implementation of "rethrow a carried failure". Every branch must keep rejecting a failed resume value before it does any work.

Right now every branch of the `switch (this.mode)` in NetworkFetch begins with `ResultUtils.throwOnFailure(o)`. That covers cases 0 through 6 and the default: the image download, the host-restricted letterbox download, the slug-checked lookup, the episode fetch, the audio reachability check, the phone post and the paths lookup. The call is the usual coroutine prologue. If the value the lambda was resumed with is a failure, it rethrows the carried exception before any URL is opened or any JSON is built. Otherwise it does nothing and the branch runs.

ResultUtils does more than this one job. Across the project it also serves `coerceIn` for the slider state and a routine called `g0` in the schedule loader, which looks like the same throw-on-failure check under an unclear name. The standard library already has `throwOnFailure` on Result and `coerceIn` in the ranges utilities, so ResultUtils duplicates them and hides what each call does. I want the coroutine bodies to name the standard `kotlin.ResultKt.throwOnFailure` directly. That means adding the `kotlin.ResultKt` import next to the existing `kotlin.Unit` import and changing every branch's prologue in the same way.

I could keep ResultUtils as a thin wrapper that delegates to the library. That keeps the indirection and the odd names, though, and the aim is for a reader to recognise the standard call at a glance. I will go straight to the library call.

The main risk is meaning. Before I swap anything I need to confirm that `ResultUtils.throwOnFailure` checks the same failure wrapper that the coroutine machinery passes in, and does not check some project-specific type. If it checks something else, the standard call would quietly stop rethrowing, or would rethrow where the old code did not. A successful resume value has to keep passing through untouched, so each branch behaves as it does today. That includes the null returns for off-host URLs in mode 1, the `Unit.INSTANCE` return in mode 5 and the null-on-failure image downloads. The swap must not change the try/catch blocks around the downloads. The prologue sits before those blocks, so a rethrown failure still escapes them.

The same substitution belongs in ScheduleLoader (replacing `g0`), RequestCoroutine and FetchRequest. SliderState2 moves its `coerceIn` calls to `RangesKt`. Other remaining uses of ResultUtils still need a look, and the class can probably go once nothing references it. For tests, I would resume each mode with a failure result and check that the carried exception is rethrown before any network call. I would also resume with a normal value and check that each mode still returns what it did before. For the slider, a zero-width range should still give 0, and a value of 15 in the range 10 to 20 should still normalise to 0.5.